The shared zero-argument supplier in app.history.actions hands back a generic default from DefaultValueFactory. Callers actually need the Firebase Analytics instance, and they call it through Kotlin's Function0. It should return the analytics handle on each call, so history actions can log events.

Today SharedInstanceSupplier extends LambdaBase, implements ValueSupplier, and its getValue returns DefaultValueFactory.create(). The sibling classes in this package, HistoryFragmentProvider, MediaSaveShareAction and ObservableFlag, are moving off the runtime/functions wrappers onto kotlin.jvm.internal.Lambda and Function0 with invoke. A supplier left on ValueSupplier would not fit anywhere a Function0 is expected, for example ObservableFlag.setEnabled, which now casts its listener to Function0. So the class has to switch to Lambda and Function0 as well, and its body should return AnalyticsKt.getAnalytics(Firebase.INSTANCE).

I keep the Lambda(0) arity constructor and the static INSTANCE singleton. As the class comment says, the singleton is shared, so no state can be added. Fetching through getAnalytics on every call, rather than caching the result in a field, keeps the class stateless. Other callers that still call getValue will probably need updating too. A test should check that INSTANCE.invoke() returns a non-null analytics object and that repeated calls work.